The printing page has two problems. If the remote server and printer fields are empty, any text typed in the LPD port count field is accepted, even text that is not a number. The config string built from the three fields joins them with nothing between, so different inputs can give the same string. For example, "srv"+"lp" and "sr"+"vlp" both begin "srvlp". Bad port counts should be rejected, and each distinct entry should give a distinct string.

Today validatePage checks tfLPDports with Cfg2Validation.IsValidNumeric only when tfRemotePrinter or tfRemoteServer is non-empty. A user can leave both empty, type garbage into the port field, and the page passes. I'll widen the guard so that a non-empty tfLPDports also triggers the check. With all three fields empty the page still passes, which keeps the "no remote printing" case working. The rest of the block is unchanged, including the PP1_INVALID_LPDPORTS_COUNT dialog, so a non-numeric port count alone now produces that message.

toStringConfig appends the three texts back to back, so the boundaries between the fields are lost. Picking a separator character would break as soon as a field contains that character. Instead I'll prefix each field with its length and a colon, so server "srv", printer "lp" and ports "2" give "3:srv2:lp1:2". That is unambiguous for any content, and empty fields become "0:". The output format changes, so any code that compares or parses this string probably needs a look, though nothing else in the project is meant to change with it.

Tests should pin down three things: a non-numeric port count with empty server and printer fails validation; all three fields empty passes; and the two colliding pairs now produce different strings, with the documented example producing exactly "3:srv2:lp1:2".